The splash screen's launch-decision code spells "channel" as `chanel` for the local value read from the Umeng channel metadata and again for the parameter of `initUM`. Several other screens have similar slips: `indent` holding an Intent, `temptOrderNum`, and `xeConfig`/`optParam` for Moxie parameters. These names mislead anyone reading the code, make searches for "channel" miss these spots, and make related code look unrelated. The names should read correctly and consistently, and no runtime behaviour should change.

In `decisionOpen`, once the host is stored, the code reads the Umeng channel from app metadata into `chanel`. It logs it, passes it to `initUM`, and uses it as the key into `config.appType` and `config.h5`. A missing appType entry counts as 0. A value is cast to Number. Code 0 opens `openVest`, code 1 opens `openMain`, and code 2 launches WebActivity with the h5 URL, which is empty if there is no entry. `initUM` takes the same value as its own `chanel` parameter and forwards it to `UMConfigure.init` only when the app key is not blank. The only problem is the misspelling, and it appears in both the local and the parameter.

I am going to rename both to `channel` and leave the logic alone. The `when` keys, the fallback to 0, the empty-URL default and the blank-key check all stay as they are. Both names are local to this file and `initUM` is private, so no call sites elsewhere should break. The Log tag and the metadata key are not touched. Nearby comments already say "channel", so they stay as written.

The other slips get the same treatment. In SettingsFragment `indent` becomes `intent`. In HomeFragment `temptOrderNum` becomes `refundOrderNum`, and the comment that names it changes too. In MyAuthFragment both Moxie setups use `mxParam`. Those two setups sit in separate lambdas, so reusing the name does not clash. Since nothing behaves differently, compiling is the main check. A useful test of the splash routing would fix channel-to-screen results: a missing key opens the vest login, 1 opens main, 2 with no h5 entry passes an empty URL, and a blank Umeng key skips initialisation.